In the debug tool view model, the calls that turn debug mode on and off wrap the container lookup of DebugModeController in a redundant explicit cast. The cast adds noise and may trigger compiler warnings. The goal is the same behavior with cleaner, warning-free code.

Both enableDebugMode and exitDebugMode fetch the controller through PrinodexDi.container.get(DebugModeController::class, null, emptyDiParameters). They then cast the result with "as DebugModeController" before calling setDebugMode with true or false. Because the lookup is keyed by the class literal, the get call probably already returns a DebugModeController. That would make the cast a no-op that Kotlin flags as "no cast needed". I want to drop the cast in both places and call setDebugMode directly on the lookup result. Everything else stays as it is, including the log lines.

The risk is the signature of get. If it returns Any or a nullable type, removing the cast breaks compilation, or it changes a failing cast into a null issue. I still need to check that get is generic over the KClass parameter and returns a non-null T. No other callers need to change. A test only needs to confirm that enableDebugMode sets debug mode to true and exitDebugMode sets it to false on the resolved controller.